The SVGA parse callback interface and its two methods carry names that say nothing about their purpose (getUrl, getNum, getFirst). Readers cannot tell the success path from the failure path. The callback should read as a parse-completion contract with clearly named complete and error methods.

Today CardVideoParseCallback implements SVGAParser.getUrl. Its getNum(video) stores the entity on the CardAdapter and drains pendingHolders. Its getFirst() is the failure path; it updates seed and throws NullPointerException when next is odd. Nothing in those names says which method is success and which is failure. The parser subclass makes this worse, because there getNum and getQualifications also name unrelated cache helpers. I want the interface named ParseCompletion, with onComplete(video) and onError(). The other option, leaving the names and adding comments, does not help. Any listener would still misread getNum as a getter.

This is a pure rename, so behaviour must stay identical. The state and seed arithmetic and the NullPointerException branches stay as they are. Every implementor and caller has to move together: AnimationParseListener, InkeSVGAParser and its CompleteRunnable, and probably other callers I still need to check. A test should confirm that a cached hit delivers through onComplete on the main looper and that a miss calls onError.